RelationCreator no longer fits the renamed base-class field and helper setters. It still assigns `owner` and calls `setLabel`/`setPath` on DependencyLinkHelper, the same stale names other command classes are moving off. It needs to build against the current names and keep its behaviour: an optional label and path, plus a stereotype when a title is given.

RelationCreator stores the PackageElement passed to its constructor in `owner`. It hands that to `helper.createDependency` along with supplier and client. It then calls `setLabel` and `setPath` when label or path is non-null. Sibling classes such as ConnectorCommand now assign `fwLane` from the DiagramItem base. TransitionCreateCommand now calls `setName` and `setDefinition` for label and path on its helper. So the old identifiers here are probably stale against the shared API. I keep the code in step by writing `fwLane` in the constructor, passing `fwLane` to `createDependency`, and mapping label to `setName` and path to `setDefinition`. That matches what the sibling commands do. I don't add compatibility aliases.

The null guards stay as they are, so unset label or path still leaves the dependency untouched. The title-driven stereotype block is unchanged. A test should build a RelationCreator with an owner and apply label, path and title. It should check that the dependency is created under that owner with the expected name and definition. It should also check that null label and path leave those fields alone.